On the job detail screen, the priority field shows the raw server value, for example LOW or URGENT, as it comes in. The jobs list uses proper localized wording for priorities, so the two screens disagree. The details tab should name the priority the same way the jobs list does, both on load and after the edit-job dialog changes it.

Right now JobDetailFragment2 assigns detail.jobPriority straight to binding.textJobPriority. The user therefore sees the server enum string and not the translated label. I don't want a second mapping from priority code to string just for this fragment. The jobs list probably gets its wording from ViewBindings.setPriorityText in app.order.media, so I'll call that here with the text view and the raw priority. That keeps the two screens in step, and any priority the helper already handles, or falls back on, behaves the same in both places. It is worth checking how the helper treats a null or unknown priority, since the detail payload could carry one.

The test in editDialogSavesTheTitleAndPriority should pin the label before and after an edit. On first load the seeded job should show the common_priority_low string. After the dialog saves URGENT, the server should hold "URGENT". The label should then update to common_priority_urgent. The update arrives asynchronously with the refreshed job, so that last check has to be a waitFor and not a plain assert.